The helpers that derive display data from a YoTextToImage (origin URL, image URL, success, status, created time, whether it can be used for a character) are written as Java-style get-functions, so Kotlin callers write raw.getOriginUrl() and raw.getStatus().getShortDescription(). That reads out of place next to ordinary properties like raw.uuid and raw.prompt. I'd like these read as plain Kotlin properties everywhere they are used, with the history and progress screens behaving exactly as they do now.

Right now UIImageGenerationHistory copies everything from raw in its init block. It calls getCanUseForCharacter, getOriginUrl and getTimeFromCreated, and the last one is null-checked so that date stays empty when no time can be derived. It then calls getSuccess to choose between hiding the status and hiding the save button, and for failures it shows getStatus().getShortDescription(). The model file is turning these get-functions into extension properties, probably with custom getters, and the status type's short description becomes a property as well. So every caller has to switch to property syntax and import the new names instead of the get-prefixed ones.

A broad rename is the simplest route. I am keeping the logic exactly as it is. The timeFromCreated?.let stays, because the property is still nullable. The success branch still hides statusVisibility on success, and on failure it hides saveButtonVisibility and shows the status. reuseButtonVisibility is left alone in both cases. I am not turning the init copying into live bindings, since the comment says fields are copied once. UIImageGenerationProgress gets the same treatment. In onImageLoaded, originUrl stays nullable. setResult still requires both success and a non-null imageUrl. CharacterCreationFragment and the new history fragment import originUrl too. In CharacterCreationFragment, the user name is read through UserLocalManager.getUserName() instead of a property.

Other callers of the old functions probably exist elsewhere, and I need to search for every get-prefixed import so the build doesn't break. A test should check a few things. A failed entry should show the short status text and hide save but not reuse. A successful entry should hide the status. A null created time should leave date as the empty string.